The ML Kit field encoders build their protobuf field descriptors through a ProtoProperty helper instead of the Firebase proto encoding library's own property builder. The descriptors should carry the library's standard protobuf annotation, with every tag number kept exactly as it is today (options 1 and errorCode 2 in OptionsEncoder2), so that the output encodes the same way.

Right now the static block in OptionsEncoder2 makes a fresh ProtoProperty for each field, calls setTag with 1 for options and 2 for errorCode, calls build(), and passes the result to FieldDescriptor.builder(...).withProperty. ProtoProperty is not imported here, so it would have to resolve from mlkit.encoders itself. Instead of keeping or writing a local helper, I will import the Firebase proto builder, com.google.firebase.encoders.proto.AtProtobuf. Its setter is tag(int) rather than setTag, and its build() produces the annotation that the proto encoder reads. The header comment should name the new builder too.

The tag numbers must stay where they are. They only mean something inside their own encoder: errorCode is 2 here and 1 in ErrorTimingEncoder, so I must not renumber anything for consistency. The other encoders, such as CallContextEncoder, ScoreEncoder, SegmentationEncoder and ImageInfoEncoder, need the same swap. Whether the build already pulls in the firebase encoders proto artifact still needs a look. A test should check that each descriptor's protobuf property reports the expected tag, and that encoding a ModelOptions value writes options as field 1 and errorCode as field 2.